In the share-levels screen, the button-building helpers name their integer parameter `unlockedlevel`, though the value is actually the button's position in the list. A comment nearby already calls it "the index", and the listener parses it back as one. The misleading name makes the code harder to follow and invites misuse. The parameter names should say what the value really is, with no change in behaviour.

Both `createChallengeButton` and `createNormalButton` take an int called `unlockedlevel`. Its only use is `lvlButton.setName(""+unlockedlevel)`, which stores it as the button's name. The comment above that call says the index is stored as a decimal string because the click listener reads it back with `Integer.parseInt`. So the value is an index that identifies the button, not a count of unlocked levels. The name contradicts the comment, and a later reader could reasonably mistake it for progress state.

I'll rename the parameter to `index` in both helpers and update the two `setName` calls to match. The string it produces stays exactly the same, so the listener's parsing is unaffected. Java call sites pass arguments by position, so callers need no edits, and the change stays within these two methods. There's nothing new for a test to pin down. Any existing check that a clicked button's parsed name maps back to the right level should still pass unchanged.